In the hotel room list, a room that needs no credit card can show both the "book with no credit card" label and the payment provider text. The two should never appear together: only the no-card label when no card is needed, only the provider text when a card is required.

Right now the credit-card branch only toggles bookWithNoCreditCard. When a card is required, the code hides that label and fills in providerText with its drawables, the optional FAQ icon and the provider string. When no card is required, it shows the label but leaves providerText alone. That view is never given a visibility here, so it keeps whatever state it had. This is a recycled view holder, so a row first bound to a card-required room and then rebound to a no-card room probably keeps the stale provider text next to the no-card label. The reverse case can also go wrong if something else hid providerText earlier.

The fix is to set providerText's visibility explicitly in both branches, as bookWithNoCreditCard already is, so each bind fully decides the state. I'm not hiding it in the XML layout or resetting it in an unbind step, because the bind-time branch is where the decision lives. setTracker can keep running unconditionally. A test should bind a card-required room and then a no-card room to the same holder, and check that exactly one of the two views is visible each time.